When entering a quantity in the stock barcode dialog, the check that it does not exceed the stock quantity becomes wrong after the first edit. For a stock of "1.250,5", the first keystroke compares against 1250.5. Later keystrokes compare against a much larger number, so amounts above stock are accepted. The stock value should stay as it was, and every edit, in both label modes, should compare against the same correct limit.

In both branches of the quantity check (the type-2 path when etiketCount is 1, and the else path), the code normalizes urunMiktar in place. It strips the "." thousands separators, then passes the result through formattedCommaDot(",", …), which probably turns the decimal comma into a dot. Because urunMiktar is reassigned inside what looks like a text-change handler, it is probably a field, so the normalized value is kept between calls. On the first edit "1.250,5" becomes "1250.5". On the next edit the dot-stripping runs again and gives "12505", so Double.parseDouble yields a limit ten times too large, and it stays there. Any other code that reads urunMiktar also gets the altered string, though that still needs a look.

The fix is to copy urunMiktar into a local stokMiktar, normalize only the copy, and compare miktar against that. I prefer this to normalizing once up front and caching a double: it keeps the change local, leaves the stored string exactly as it came in, and matches the existing style. The same fix goes in both branches. The comparison and the error message "Ürün miktarından fazla yazılamaz !" stay the same. A test should enter several successive values against a stock of "1.250,5". It should check that 1250.5 is accepted and 1250.6 is rejected on every edit, not just the first, and that urunMiktar is unchanged afterwards.